The account views look up localized text through `getString3`, a name that is unclear and departs from the familiar Android `getString`. Every view should load its strings through the standard name, so the code reads as expected and all views share one lookup convention.

In `RenameCheckView` the confirmation hint is assembled with `StringUtils.concatChars` from four parts. The first is the prompt for `R.string.sure_about_modifying_name_to_be`. Then come a line break, the new name as a cyanblue `clickableText`, and "?". The prompt is fetched with `this.getString3`. The same oddly named lookup also appears in `MailRegisterView`, `UnbindCheckView`, `ChangeAccountView`, `BindZmAccountView`, `BindPhoneView`, and, through `owner.getString3`, in `AccountInfoView` and `ChannelAccountInfoView`. Renaming it in a single view would leave a mixed convention, so every call site moves to `getString` together. The base class probably needs to provide `getString` with the same behaviour, and that still needs checking.

Here I only change the method name. The resource id, the concatenation, the colour and the null listener stay exactly as they are, so the displayed text should not change. Any leftover `getString3` caller in files I haven't touched yet will break the build, so I'll search for them. A test should assert that the hint still renders as the prompt, a newline, the name and "?".